When a user taps to view the policy on the general request form, the app fetches the policy details from the server, but nothing appears on screen. The response arrives and is thrown away. The policy text should pop up in a dialog, in English or Arabic to match the app's current language. Employees need to be able to read the rules before they submit a request. The other request forms have the same gap and should behave the same way.

Right now `policy()` calls `service.getPolicyDetailsAsync(null, DATA_AREA_ID, context)`, and the reply comes back into the completion switch under the "getPolicyDetails" case. That case does nothing but break, so the button appears to have no effect. A doc comment on `policy()` records exactly this gap. The fix is to cast `p.Result` to the service's `Policy` type and show the text in the project's `AlertDialog` with an empty title. The text is the `English_x005F_x0020_Policy` field when `Constants.isEnglish()` is true and `Arabic_x005F_x0020_Policy` otherwise. The field names are odd, but they are what the generated service class exposes. I'll import `Policy` and statically import `isEnglish`, matching how this file already pulls in other helpers from Constants. I could write a new dialog or a custom view, but reusing `AlertDialog.show` keeps this consistent with the other forms, which get the same few lines.

Edge cases are a null result or a null text field for the current language. Those probably need a look, because this handling doesn't guard against them. Once the code is in place, the comment on `policy()` is obsolete and should go. A test should confirm that a completed "getPolicyDetails" result shows a dialog with the English text in English mode and the Arabic text otherwise.